The phone-login helper that the org tests use (SMS code, token, user info, stored the way LoginActivity stores them) is duplicated: RealNameTest carries its own near-identical copy. Every test suite should log in as a given phone number through one shared path, so this login logic is maintained in one place.

Right now OrgTest has a protected static logIn(phone). It requests an SMS through SignAppApi.sendValidateSms and exchanges the code from backend.accounts().smsCode for a token via AppApi.loginByPhone. It writes sp_user_token and sp_refresh_token with PrefsUtil, fetches the user info and saves it in UserInfoCache. RealNameTest's private logIn() repeats all of this for a generated phone. I'm moving the body up into AppTest as logInAs(phone), which every suite can reach. I'm renaming it instead of keeping logIn because RealNameTest already has a private no-argument logIn(). A distinct name keeps the two readable and avoids confusion with that helper.

InviteTest then calls logInAs where it used logIn: for the inviter before auditing the task, for the member before scanning, and inside inviteQr. OrgTest.logInCertified delegates to it. RealNameTest's logIn just formats the phone and calls it. After that, the now-unused imports (Context, SmsBean, AuthTokenBean, PrefsUtil, and in OrgTest the API classes) come out of OrgTest and RealNameTest, and AppTest gains SmsBean, AuthTokenBean and the API classes. The behavior should be unchanged, so the existing invite and real-name tests passing is the check.